The cart screen's pull-to-refresh wiring is hard to read and maintain. It relies on interfaces and types with unclear short names such as g_2 and f_2, and on one-letter methods like D, A, O and b. The item action listener is also imported from an odd package. The screen should use the refresh library's real listener and layout types and methods, so that its behaviour is obvious to readers. The same cleanup is going on across the other screens.

ShopCartFragment implements g_2 and overrides O(f_2). In O it calls viewModel.loadCart() and then refreshLayout.b(). During setup it calls binding.refreshLayout.D(this) and A(false). Going by how the same calls line up in the other screens, D registers the refresh listener, A(false) turns off load-more, O is the refresh callback and b finishes the refresh. So I swap them for the named smart-refresh API: OnRefreshListener, onRefresh(RefreshLayout), setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). ItemActionListener moves to app.action, matching HomeFragment, WholesaleAmountActivity and GoodsSearchActivity. I could add a local wrapper or adapter around the short names instead, but that would keep two vocabularies for one library. The other screens are moving to the library types directly, so I do the same here.

Behaviour must not change. finishRefresh() is still called right after loadCart() is issued, not when the load completes, and load-more stays off. A test should pin three things down: setup registers the fragment as the refresh listener with load-more disabled, a refresh triggers exactly one loadCart() followed by finishRefresh(), and viewModel.loadCart() still runs once on initial setup. I still need to check that the layout binding's refreshLayout type really exposes these named methods. I also need to check that anything else that implemented the old g_2 or called O on this fragment is updated at the same time.